When a document screen opened from a month view finishes with RESULT_OK, its data intent never reaches the main screen. Only result code 115 gets forwarded. The document screen's OK result, including whether to return in search mode, should travel back up the chain.

Today the month screen's resultLauncher forwards a result to viewModel.navigate only when resultCode is 115. It hard-codes 115 into the OnActivityResultNavigation it builds. A RESULT_OK coming back from the document screen is therefore dropped at this hop, and HomeActivity never sees the extras it reads, such as "is_search_extra_key". I widen the condition to 115 or RESULT_OK and pass result.resultCode through instead of the literal. That way, the code the receiver gets is the code that was actually returned.

Forwarding the real code matters because HomeActivity's handler has to tell the two cases apart. It should act only when the code is RESULT_OK, so it has to be guarded the same way. PeriodicActivity's monthLauncher needs the identical change. SearchFragment's periodicLauncher, which currently ignores its result, should pass the result on to HomeActivity. Other codes, such as a cancel, should still be dropped at this hop.

A test should launch the chain, finish the document screen with RESULT_OK and a search extra, and check that the main screen picks up the search mode. Cancelled results should leave it unchanged.